When the trace configuration is changed to point at a trace file, the file is recreated and anything already written there is lost. Trace output from different parts of a run, or from earlier runs, should accumulate in the same file instead.

Today setTraceConfiguration opens a new PrintStream over a FileOutputStream built from the path alone. That constructor truncates the file. It only happens when the requested file differs from the one in m_Config, and an empty string still means the console, with no stream. Even so, any switch to a file that already holds trace output, such as one the command-line tool writes its own errors to, wipes that output. That looks to be why the command-line side now passes only the script engine's component and leaves its own to itself. Each writer has to add to the file, not replace it.

The smallest fix is to open the FileOutputStream in append mode and keep autoflush on the PrintStream. Closing the old m_FileStream and the empty-path console case stay as they are. The doc comment should now say the file is added to, not created anew. A test should write to a file, call setTraceConfiguration with that file, trace again, and check that the earlier content survives.